BookListHolder's constructor and its progress update carry casts that do nothing. Every resource ID passed to findViewById is cast to int even though R.id constants already are ints, and the float passed to AudioProgressUtils.toProgressPercent is explicitly widened to double. The casts add noise, make the view lookups harder to scan, and hint at type mismatches that do not exist. The same kind of clutter is being cleaned out of binding code in other classes. The goal is a cleaner holder that behaves exactly as it does now: the same views found, the same progress shown.

In the constructor, BookListHolder looks up its views with itemView.findViewById, passing each R.id constant through an (int) cast. These constants are already int, so the cast has no effect. Some lookups, such as those for ratingBar, audioBadgeView, progressContainer and progressBar, also carry a view-type cast. Those do a real job of narrowing the returned view, so I keep them and drop only the integer casts. Later, when the progress isn't reset, the holder makes progressContainer visible and sets progressBar's progress to AudioProgressUtils.toProgressPercent((double) f0). Java widens a float to double on its own when passing it to a double parameter, so the explicit cast adds nothing.

Taking out these casts changes no types, no overload choice and no behaviour. findViewById has only the int-parameter form in use here, and removing the widening cast lets the compiler do the same widening implicitly. I'm assuming toProgressPercent takes a double; that needs a quick check. If it has both a float and a double overload, dropping the cast would pick the float one, and I would keep the cast. I'm not rewriting the lookups with view binding or anything larger, because the goal is a no-op cleanup that matches what is being done to the binding classes elsewhere. There, casts like (FrameLayout) on already-typed binding fields come off too.

Edge cases: the audioBadgeView null check and the comment about audioBadgeController staying null stay as they are. The fields that have no view-type cast, such as coverView and titleView, keep their current declared types. The progress branch with setVisibility(0) also stays untouched apart from the argument.

Nothing else in this file needs to change. A test only needs to show that the holder still binds every view by ID and that a given progress fraction turns into the same percentage on progressBar as before. Mainly, the project needs to compile cleanly with no new warnings.